AnimationTask cannot be built the way the other tasks in the codebase are now built, with a trailing unused completion argument. Its kind 0 branch also passes the result of `androidx.lifecycle.q_2` to `coroutineScope` without typing it as a suspend block. This probably stops the build. AnimationTask needs to match its callers and compile again.

AnimationTask takes only `kind` and `target` today. Other task classes such as SuspendStep and VersionCheckJob now also accept the completion-argument form that their Java callers use, and SessionStartTask now takes it in its primary constructor. Callers probably build AnimationTask the same way, but I still need to check them. I'll add a secondary constructor that takes `kind`, `target` and a nullable `Continuation<*>`, ignores the continuation and delegates to the primary one. Keeping the completion would be pointless, because `invoke` gets its own continuation when the task runs.

In the kind 0 branch, `q_2(9, target as l0.g, null)` is handed straight to `coroutineScope`. Its declared type is unclear and evidently not seen as a `suspend (CoroutineScope) -> Any?`. An explicit cast is the smallest fix that leaves the behaviour unchanged, and the branch still returns Unit. A test should build AnimationTask with a null completion, run kind 0 and check that it returns Unit.